The dashboard no longer builds against the code around it. Callers still switch the active fragment through an explicit setter method rather than the property, and the agent-name callback may now deliver a null name. The dashboard should accept both unchanged callers and a null name without crashing.

Today `activeFragment` is a plain Kotlin property, so the only setter is the generated one, and `onBackPressed` reads its type to decide between finishing and going home. Some callers probably still call `setActiveFragment(...)` as an ordinary method, which Kotlin code cannot do on a property. I can't simply declare a `fun setActiveFragment` because it would clash with the property's generated JVM setter, so I give it a different JVM name. This matches what the surrounding classes do for `propertyType`, `imagesList` and similar. Rewriting every caller to use property syntax would also work, but it spreads churn across many files.

`onDataPass` takes a non-null `String`. The callback contract it overrides probably now passes `String?`, which still needs a look. Setting a TextView's text to null is probably tolerated. A test should check that the setter updates what `onBackPressed` sees, and that `onDataPass(null)` does not throw.